Two promise bugs in the native Bluetooth module need fixing. `bondDevice` never settles the promise it is given, so JS callers wait forever. When `connect` fails to start bonding, it rejects but then carries on connecting anyway. Each call should settle its promise exactly once, and a failed bond should stop the connect attempt.

Right now `bondDevice` passes the device to `bonding.bond` and returns. The promise is never resolved or rejected. In `connect`, when the device is in BOND_NONE or BOND_BONDING and `createBond()` returns false, the code rejects with "createBond() error". It then falls through to `gattManager.connect` and the rest of the launch block. That is why the test sees an extra "Connecting" then "Disconnected", plus two extra `connecting` flips, after the promise has already been rejected. I'll resolve with true once `bond` returns and reject on any exception. In `connect` I'll add a return@launch right after that rejection, which matches the existing early return when `getRemoteDevice` yields null.

The tests should pin both behaviours. The bonding test should assert that the first `bondDevice` call answers "bondDevice resolve" with true. The connect test should expect connection states to end at the second "Disconnected" and `connecting` to be false, true, false, with no state change after the rejection. Separately, I'll make the startMarketEnable log use `e.toString()`, because `localizedMessage` can be null.